Two reports generated at the same moment on different threads can come out with each other's data mixed in. The report builder keeps its per-report state in static fields. Concurrent requests must each get a PDF built only from their own input.

Today createPdf keeps everything for a report in static fields: fonts, tram, tableData. It rebuilds the fonts through Fuentes(), stores the incoming object into tram, writes the document, and then calls pagina(baos) to stamp page counts once the document is complete. If a second thread enters midway, it overwrites tram and the fonts while the first thread is still writing. The first report then reads the other one's data. The class comment already documents this hazard.

The cleaner fix is to move this state into instance fields. That touches every static helper and the page-event callbacks, which probably read these statics too, so each of them still needs a look. The smaller change is to wrap the whole body of createPdf in a lock on RelacionOPInt.class. Every call, from any instance, then builds one report at a time. The cost is throughput, not correctness. The lock has to cover the final pagina call too. Exceptions are swallowed inside the synchronized block, so a failure still leaves it normally, which releases the lock. I'll update the comment to say that calls are serialized. A test should run two createPdf calls concurrently with distinct TramPptalVO inputs and check that each output contains only its own data.